The cow dimension portal and its fire block show as missing-texture items in the inventory and creative tab. Their item models never get bound. The portal also needs to light inside any obsidian frame from 2 to 21 blocks wide and 3 to 21 tall, facing either way. It should break when the frame does, so the dimension can be reached and left reliably.

Right now the client proxy's model registration handler binds inventory models only for standalone items such as itemAncientArtifact and itemSpear. blockPortalCowDim and blockFireCowDim never get a ModelResourceLocation for their item forms, so they render with the missing model. I'll fetch each block's item with Item.func_150898_a and bind metadata 0 to the block's own registry name with the "inventory" variant, the same way the existing items do. That needs an import of net.minecraft.item.Item. The project still needs "inventory" variants or item models for both blocks. I should also check that their ItemBlocks are registered, since the lookup will return nothing useful otherwise.

BlockPortalCowDim gets its own frame detection. The frame is obsidian with the corners skipped. The interior may be air, cow fire or portal blocks. The portal tries the EAST then the SOUTH axis, and a neighbour change removes the block when neither axis still holds a frame. Tests should check the minimum and maximum sizes, both orientations, and that the portal goes away when the frame breaks.